The car-plate list adapter is hard to read because of its local names. In the bind step, the row's dots bottom sheet, and the removal confirmation dialog, locals are called `object1`, `inflater1`, `nm`, `mButton`, `cButton` and `d`. None of these says what it holds. I'd like the adapter's locals renamed to names that describe their role, so a reader can follow the dialog and button wiring without tracing each assignment. Behaviour must stay exactly as it is: the same layouts, dialogs, click handling and API calls. Nearby screens with misleading button names or needless casts should get the same tidy-up.

The adapter does three things I care about here. `onBindViewHolder` fetches `data[i]` into `object1` and passes it to `bindItems`. The dots click listener inflates `v2_dialog_parking` through `inflater1` and wraps it in a `Dialog` named `nm`. It requests no title before `setContentView`, pins the window to the bottom at full width, shows it, then looks up the edit, remove and cancel text views. The removal path builds an `AlertDialog` from a custom layout. There `mButton` and `cButton` are the alert and cancel buttons, and `d` is the decor background cast to `InsetDrawable` so its alpha can be zeroed.

None of this is broken. The problem is that the names carry no meaning. `nm` is the one that hurts most, because it is cancelled from every handler in the sheet. A reader has to scroll back to learn it is the bottom-sheet dialog. `mButton` and `cButton` only hint at their purpose. The `1` suffixes on `object1` and `inflater1` suggest a collision that doesn't exist.

My plan is a purely mechanical rename. `object1` becomes `item`, `inflater1` becomes `inflater`, `nm` becomes `dialog`, and `mButton` and `cButton` become `alertButton` and `cancelButton` to match their view IDs. `d` becomes `drawable`. I considered going further, for example extracting the two dialog builders into helpers or dropping the `findViewById<View>(...) as TextView` casts in favour of typed lookups. I'm holding back from that because the goal is readability with zero behavioural risk. Restructuring would mix a naming pass with real changes. I also leave the inline comments alone, including the one about requesting window features before `setContentView` and the one warning that the `!!` lookups of uuid, lpr_inserted_id and car_plate_no can throw after the sheet closes.

I have to be careful about scope. `dialog` is a new name inside the dots listener, and the removal-confirmation function already uses `dialog` for its `AlertDialog`. These are separate lambdas and functions, so nothing gets shadowed. Still, I need to check that the dots listener has no enclosing `dialog` it relied on. I also need to catch every `nm.cancel()`: the cancel handler, the edit handler before the `expired` check, and the remove handler. Missing one would not compile, so the compiler protects me here. `cancelButton` needs the same check against other locals in the confirmation function.

The same pass applies elsewhere. In `EditCarPlate.showDeleteConfirmDialog`, `noButton` is bound to `confirm_btn` and given the "yes remove it" label, while `yesButton` is bound to `cancel_btn`. That naming is actively misleading. I'll rename them to `confirmButton` and `cancelButton` so they match their IDs and the existing comment. I'll also drop the redundant `as View` cast on the inflated view there. `EditPhoneDirectoryAdapter` has a redundant `itemView as View` cast in its bind that can go too. Other files may have similar leftovers that still need a look.

Since behaviour should not change, the main guard is that the project compiles and the existing flows act the same. Tapping the dots opens the bottom sheet. Cancel, edit and remove each dismiss it. Remove then shows the centred confirm dialog with a transparent inset. Its alert button calls `licensePlateRemoveAPI` with the same arguments, and its cancel button just dismisses. In `EditCarPlate`, confirm still triggers `deleteCarPlateAPI` and cancel only closes. A UI test that taps each button and asserts on dismissal and the issued call would pin this down across the rename.